The mall order load-more adapter still depends on unclear single-letter types. It implements an interface called d_2 and fetches its nested list through holder.b(...). This makes the class hard to read and keeps it out of line with the other list adapters, which are moving to the list library's own load-more support and view lookup. It should read like its siblings while binding each order row's nested list the same way.

Today MallOrderLoadMoreAdapter extends BaseQuickAdapter with layout id 0 and null data, and it implements d_2. In convert it casts the item to MallOrderItemRes and finds the nested RecyclerView with holder.b(R.id.order_parent_recycler). On every bind it sets a fresh vertical MallOrderLayoutManager, built from the adapter and getContext(). The names d_2 and b are unclear, and the sibling adapters (MallProductAdapter, MemberSetListLoadMoreAdapter, MyMemberSetListAdapter and others) now implement LoadMoreModule and call holder.getView. I want this class to match them. So it will implement LoadMoreModule, and it will use getView for the lookup.

The layout manager now comes from app.listener2.OrderLayoutManager. I need to check that it takes the same (adapter, Context) arguments and extends LinearLayoutManager, or the assignment and setOrientation won't compile. MallOrderLayoutManager may still have other callers, so I'll search before touching it. The comment above the binding still names MallOrderLayoutManager and should be updated to match. Behaviour should stay as it is: the cast on the item remains, and the nested recycler still gets a vertical manager on each bind. A test should bind one MallOrderItemRes and check that order_parent_recycler ends up with a vertical LinearLayoutManager. It should also check that the adapter is recognised as a LoadMoreModule, so the base adapter's load-more handling applies.